When a page in the home tab fails to load, pressing back does not go anywhere useful: the web view stays hidden behind the error view. Back should reveal the web view and return to the previous page. After back from an outside page returns to the home page, the old history should be gone, so the next back press reaches the exit prompt.

In the fragment's back handling, when the web view can go back, it only calls goBack if the web view is not GONE. The error path probably hides the web view. So after a failed load, back is consumed and nothing happens. I am adding an else branch that makes the web view VISIBLE again and then calls goBack. WebActivity gets the same fix, and there it also hides tv1 and mbutton1. For the case where back from an outside page loads the home page, calling clearHistory right after loadUrl probably would not help, because the new entry is not committed yet. Instead I set needClearHistory and clear the history in onPageFinished. I also make the WebResourceResponse in the interceptor a local variable rather than a shared field.

The test should check that goBack is called after an error and that the web view is visible again. It should also check that back from the outside page loads the home URL, that canGoBack is false once that page finishes, and that the exit toast still appears.